The playlist screen does not show which tracks are cached. The rows never get the cache service, and they do not redraw when a track is downloaded or deleted or its cache status changes. When a cache file is loaded, its records are not checked against the files actually on disk, so the rows can show stale state. I want each row to show the track's current cache state. It should stay correct while the screen is visible, and it should be checked against the disk whenever cache data loads. This screen should behave the same way as the other audio player screens.

The activity already has a cache `ServiceConnection`. Its `onServiceConnected` selects `FILE_CACHE_DATA` and calls `loadAndMerge(STATE_FILENAME)`. It also has an `AudioCacheServiceReceiver` class, but `onReceive` is empty. The start path binds nothing to the cache service and registers no receiver for cache broadcasts. So the connection and receiver are effectively idle. The `PlaylistAdapter` is never given the cache service, so its rows cannot show cache state. Nothing runs the existing `CacheSyncTask` either.

I'll bind and register in the start path, next to the existing playlist receiver setup, and undo both in the matching stop path. Binding is guarded by `cacheBound` and unbinding resets it. The receiver is guarded by a null check and then nulled, so a repeated start/stop cycle doesn't double-register. The filter covers the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category.

I'm deliberately splitting how broadcasts are handled. A LOADED broadcast means new records came in that may not match the disk, so it runs a sync. The other three only change what a row should show, so `notifyDataSetChanged` on the adapter is enough and cheaper. A small `startCacheSync` helper cancels any running `cacheTask` with `cancel(true)`. It then creates a new `CacheSyncTask`, sets its `owner` to the activity and executes it. That stops overlapping syncs when the playlist load, the service connection and a LOADED broadcast arrive close together. I'll name the field to match how `CacheSyncTask` already refers back to its owner here.

The adapter gets the cache service in two places. One is in `onServiceConnected`, guarded against a null `recyclerView` or adapter, because the connection can arrive before the list exists. The other is where the playlist is set on the adapter, just before `restoreListPosition`. On that playlist path `cacheService` may still be null if the bind hasn't completed. I need to check that `setCacheService(null)` and `CacheSyncTask` cope with a missing service; they probably treat it as "no cache info yet". The unguarded adapter cast on that path relies on the adapter already being set there, which I should confirm. The same wiring is being done in the sibling player activities, so I'll keep the logic identical to theirs.

A test should check several things. Starting the screen binds the cache service exactly once. Stopping it unbinds and unregisters, and a second start works cleanly. A DOWNLOADED, DELETED or STATUS_CHANGE broadcast redraws the rows without starting a sync. A LOADED broadcast starts a sync and cancels any earlier one. The adapter ends up holding the service whichever comes first, the playlist or the service connection.